On the filtered new-product list, infinite scroll breaks when a page load fails. After a network error the loading spinner stays on screen and paging is stuck until the user taps a sort tab. When the server returns an error code, the failed page is skipped for good. A failed load should clear the spinner and let the next scroll to the bottom retry that same page. The sibling list screens need the same behaviour.

In the scroll-bottom listener, refreshable is cleared, the loading view is shown, and initProducts is called with ++cur_page. The page number is raised before the request goes out. When the response carries an error returnCode, the handler shows returnMsg, hides loading and sets refreshable back to true, but it leaves cur_page at the failed page, so the next scroll asks for the page after it. The Volley onErrorResponse only logs and toasts. It never resets refreshable or hides loading, so paging stays blocked, as the existing comment admits.

I want to keep the increment at the call site and roll it back on failure by setting cur_page = page - 1. Using the page argument instead of decrementing cur_page means a failure overwrites cur_page even if it changed in the meantime, for example after a sort tab reset it. I will add the rollback in both failure paths, and in the network-error path also hide loading and set refreshable to true. I will also update the comments in the listener and the error handler. NewProductActivity and SubjectDetailActivity get the same handling. A test should make a page request fail both ways, check that the spinner is gone, and check that the next bottom scroll asks for the same page number.